Several faults in the cellular socket, mostly in how incoming WTP datagrams are parsed. Transaction and reference ids read as 16-bit values come out wrong: for 0x0180 the key should end in "/384". An invoke's data is not cut cleanly after its header and transport information items. A standalone datagram from a phone that already has an open request is merged into that request instead of becoming a new one. Two outgoing texts to the same number do not get different reference numbers. A failed SMS send is silently ignored instead of reaching the caller as a SocketException.

In acceptDatagram the two 16-bit fields, refNum in the invoke branch and tid in the other WTP branch, are built as the first byte shifted by 16, ORed with the second byte without masking. The shift is wrong for a two-byte value, and any second byte of 0x80 or above sign-extends and makes the result negative. Id 0x0180 therefore never becomes 384. The fix is to shift by 8 and mask both bytes with 0xFF. The TPI loop has a related problem. It runs while ind<=tpiEnd, so ind ends one byte too far, and nothing reliably steps past the last header byte when there are no items. I will stop the loop at tpiEnd and then advance ind by one, so the data starts right after the header and its items in both cases. destPort and origPort are assigned only when a datagram carries them, so a previous datagram's values can leak into the next one. I will reset both to zero at the start of parsing.

Matching in instances by address and refNum makes sense for fragments of one message. A connectionless datagram has no total (totalNum stays -1), and it should never join a socket that happens to be open for the same phone. I will look up the map only when totalNum is not -1. This is simpler than removing sockets from the map on close, and it also covers the case where the earlier request is still open.

In the constructor, the lookup uses the trimmed remote address, but the put uses whatever key refers to at that point, so the two probably never line up. The second text to a number then never sees the first one's refNumOut. I will compute the trimmed address once into a local key and use it for both the get and the put. The getRefNumOut logic itself needs a look to confirm it advances.

In CellularOutputStream, the SocketException around cellular.send is swallowed, which hides failed sends. I will let it propagate, since the enclosing method should already declare IOException. Tests should check several things. Invokes with and without TPIs should yield "wsp" and "xyz". Transaction id 0x0180 should give a key ending in "/384". Two connectionless datagrams sent while a request is still open should come back as separate requests. Two texts to one number should carry different reference numbers. Closing a text stream with an empty destination should throw a SocketException.